The track-order expandable list adapter no longer builds against the current layouts. The child row's divider and the group row's text views for order LOB, plan, CAF number, connection type and selected number are referenced through binding fields that the generated bindings no longer provide, so the screen that lists order milestones cannot compile. The adapter should work with the layouts as they now stand. Each detail should appear in its intended slot, and empty slots and the final divider should be hidden exactly as before, so customers still see the same order-tracking details.

In the child view, the adapter hides the divider on the last child with invisible(), which keeps the row height, and shows it on every other child. In the group view, it takes each optional field of listTitle: orderItemLob, orderItemPlan, orderItemCafNumber, orderItemConnectionType and orderItemSelectedNumber. When the value is non-empty, it makes the matching text view visible and fills it through context.getString with a format resource. When the field is null, it hides the view with gone(). All of that goes through binding names like vDivider and tvOrderLob. The bindings now expose generic names instead: separatorView for the divider, and positional text views. The compile failure comes from those names, not from the logic.

The smallest fix is to point each reference at the name the binding now exposes and leave the flow alone. I could rename the IDs in the XML back to the descriptive ones. That would probably break other users of the same layouts and go against what the current layouts use, so I follow the layouts. The mapping has to be exact. CAF number goes to firstText, connection type to secondText, LOB to fourthText, plan to fifthText, and selected number to sixthText. The divider goes to separatorView. The adapter never binds a thirdText. I should check whether the layout has one that needs a default visibility, but I have no reason to bind it here.

The format arguments to getString are bare numeric resource IDs, which is unusual. I keep them as they are, because switching them is a separate concern and each call still passes the same ID with the same value. The visible/invisible/gone choices and the click handling stay as they are, and the divider still uses invisible() on the final child. Other adapters and fragments touching the same bindings probably need the same renaming, and I should search for the old names across the project.

A test should inflate a group view with every field set and confirm that each value lands in its assigned text view with its label. It should also confirm that a null field leaves that view gone. For the children, it should check that the last child's divider is invisible and the others are visible.